The compound-storage code casts the result of every `ObjectSupport.instanceOf` call back to the type it just passed in, for example `(CompoundStorage)ObjectSupport.instanceOf(x, CompoundStorage.class)`. The helper already gives back the requested type, so these casts are pure noise. They make long expressions hard to read, most of all in the storage-copy path, and they hide the casts that really matter.

The class should drop these redundant casts while keeping its behaviour exactly the same. Opening, deleting and copying streams and storages, and writing out the directory tree, must all act as before.

Right now every lookup in this storage class wraps `ObjectSupport.instanceOf` in a cast to the same class it passes as the second argument. This happens in `openStream`, `deleteStream`, `openStorage`, `deleteStorage`, the entry update that writes colour and child/left IDs, `getNodeId`, and `copyStorage`. The helper probably returns its result typed by the `Class` argument already. The other classes being edited alongside this one call it without a cast, in `MsofbtBSE`, `TableOfContent` and `TextBodyPart`, and assign the result straight to the narrow type. So the casts here add nothing the compiler needs. I want to remove them so the code says only what it does.

The casts hurt most in `copyStorage`. The statement that copies the storage GUID has two nested `(CompoundStorageWrapper)ObjectSupport.instanceOf(...)` casts inside each other, which makes it hard to check. In `getNodeId`, the cast forces an extra set of parentheses before `.getEntry()`. Once the casts are gone, the method calls chain directly: `ObjectSupport.instanceOf(node.getValue(), ICompoundItem.class).getEntry().getEntryId()`. One spot keeps a harmless pair of parentheses around the call on `storage`, and I leave it alone.

I don't want to swap these calls for plain Java casts or `instanceof` checks, even though the code uses `instanceof` right next to them. `instanceOf` gives null on a type mismatch instead of throwing, and several callers depend on that. `openStream` hands a null to its wrapper when the name is missing or names a storage. `deleteStream` and `deleteStorage` test for null before acting, and the entry update tests for null before writing a stream's size. A bare cast would turn those quiet misses into exceptions. So I keep the helper call and only drop the cast around it.

On edge cases, removing a same-type cast around a value that may be null changes nothing. A null stays null, and a matching object stays the same reference. The entry update still calls `compoundItem.getEntry()` without a null check, as it does today, so a non-item value there behaves exactly as before. `getNodeId` still returns -1 for nil nodes and otherwise dereferences the helper's result, the same as now. Nothing about IDs, colours or sizes written into `DirectoryEntry` is touched. The stream size is still masked with `0xFFFFFFFFL`.

Nothing else in this class has to change. The other classes get the same treatment in their own files. While doing that, other redundant casts come off too: `(int)` around `ConvertSupport.toInt32`, `(byte[])` around `GuidSupport.toByteArray`, a header clone, and item lookups from paragraph collections. Those are separate edits. I should confirm once that `ObjectSupport.instanceOf` really is declared generically, returning `T` for a `Class<T>`. If it returned `Object`, these lines would stop compiling, so the build is the first check.

For tests, the point is that behaviour holds still. Opening a stream by a missing name, and by a name that belongs to a storage, should still give a wrapper around null rather than throw. `openStorage` on a stream name should still give no storage. Deleting a stream or storage should still release its directory entry, and deleting a missing name should do nothing. Copying a storage should still carry over its streams and sub-storages, and `copyStorage` should still throw when an item with the source's name already exists. A save-and-reload round trip should give the same left, child and entry IDs in the directory, so `getNodeId` and the entry update stay covered.